ChartRange carries a static normalizeValue helper that nothing in the tree calls, and its body names snapshot classes that no file in the tree declares. That dead member keeps the class from compiling cleanly. It should leave ChartRange so the build succeeds, but its logic should be kept somewhere for reference.

Today normalizeValue passes StringSnapshot, BooleanValue2, NumberSnapshot and EmptySnapshot through unchanged. It turns a LongSnapshot into a NumberSnapshot through a double, which loses precision above 2^53, and it throws IllegalStateException for any other type. The method is never referenced, and StringSnapshot, LongSnapshot and the rest are declared nowhere in the tree. So ChartRange fails to build for a method nobody uses. Deleting it outright would lose the conversion rules, and writing stub classes would invent types the project doesn't have.

My plan is to move the method verbatim into a separate holder class that stays out of the build. I'll leave a one-line comment in ChartRange pointing there, and I'm treating the related classes in this tree the same way. The fields and toMap in ChartRange stay untouched. The real check is that ChartRange compiles and nothing anywhere refers to normalizeValue. I'd probably confirm that with a search, including reflective or string-based lookups.